The lifecycle callbacks in SdkEntry still use generic parameter names: paramActivity and paramBundle. They appear in onLaunchCreate, onLaunchResume, onSaveInstanceState, onStart, onRestart, onResume, onActivityResult, onPause, onStop and onDestroy. The names are noisy and inconsistent with the neighbouring data, requestCode and resultCode parameters. They make the overrides harder to read and review. Please give these parameters plain descriptive names across the whole block of overrides. Behaviour must not change: the same SdkManager and FloatBallManager calls, and the same re-request of pending permissions in onResume.

Each lifecycle override takes an Activity named paramActivity, and some also take a Bundle named paramBundle. The launch, resume and pause callbacks pass the activity straight through to SdkManager.getInstance(). onActivityResult forwards only requestCode, resultCode and data to FloatBallManager. onResume also holds a little logic. If pendingPermissionActivity is set and its referent is still alive, it compares that activity's component class name with the resuming activity's class name. When they match, it calls requestPermissions on the resuming activity and clears the pending reference. The param prefix carries no meaning. It also clashes with onActivityResult, where requestCode, resultCode and data already have ordinary names.

I rename paramActivity to activity and paramBundle to bundle throughout this block of overrides and touch nothing else. This is a pure rename of parameter names inside method bodies. Java overrides match on types, not parameter names, so the interface contract with SdkService and ExtendedSdkApi is unaffected. No caller can depend on parameter names, so nothing outside the file has to change. The one place that needs care is onResume, where the name appears several times. I must update both the getComponentName() comparison and the requestPermissions argument. pendingPermissionActivity stays a field, and no local or field named activity should shadow the new parameter there. Whether the class has a field called activity or bundle still needs a look. If it does, the rename would shadow it, which matters only in bodies that meant the field, and none of these bodies reference one.

No behaviour changes, so a test only needs to confirm the wiring is intact. Resuming an activity whose class matches the pending permission activity should trigger requestPermissions exactly once and clear the pending reference. The create, resume and pause callbacks should still forward the same activity instance to SdkManager.